The group member screen is out of step with the presenter and adapter it uses. Their method names have changed, so the screen's calls to load a group's members and to show or hide the add-member entry no longer match. The screen must build and behave as before.

The activity still calls requestGroupMembers on its presenter when a groupId is present. It also drives the adapter's extra item through isExtraItemVisible and setExtraItemVisible. The presenter's group-member load now goes by searchPatients, and the adapter's flag is now isShowAddButton and setShowAddButton, so I'm pointing these call sites at those names. The add-entry flag keeps its old meaning, so a rename at each call site is enough. I don't want a shim on the adapter or presenter that keeps the old names alive, because two names for one flag invites drift.

The logic around these calls stays as it is. The add entry shows when the limit j is -1 or the list is empty, and otherwise only while list.size() is below j. The click at size minus 2 is treated as the add entry only while it is visible. A test should pin those three visibility cases and confirm the load runs only when groupId is non-empty. I should also probably check whether other screens still use the old adapter names.